When a user with no avatar opens the Mine screen, the profile the server returns is not cached locally. Fields such as their mobile number stay stale, for example after the number is changed on another device. Every successful profile response should refresh the stored profile whether or not the user has a head image, so the rest of the app sees current data.

In MineFragment's profile callback, a response with isSta() true takes the DataBean. Everything then sits inside the check that head_img is non-empty: the Glide load of the circular avatar and the saveParam calls that cache mobile, province, user_name, sex, level, head_img, birthday, school, is_sale and credit through PreferencesUtil. A user without an avatar gets an empty head_img, so the caching is skipped and whatever was stored before stays. Only the avatar actually needs head_img. I will keep the Glide call under the check and move the saveParam calls out, so they run for every successful response. The existing comment says empty head_img preserves old values, so it has to be rewritten. Saving head_img now means an empty value overwrites any stored one. That seems right, since it mirrors the server. The sta-false path still only toasts.

For the test in MineFragmentTest, I log in through TestSupport and change the stub Store user's mobile to simulate an edit made elsewhere. The user has no avatar, probably the stub default, though I should confirm that. Then I open the fragment and assert that PreferencesUtil, initialised with the Robolectric application, returns the new mobile.